The guide dialogs position their overlay images with setX/setY calls that wrap the whole expression in a (float) cast, even though the expression is already a float. A few places also cast int values to int. The redundant-cast warnings clutter the IDE and make the positioning code harder to read. Please tidy this up so the code reads cleanly, without moving anything on screen.

In this dialog's layout runnable, officialKeyboardImage.setY and the two tipImage setters compute an int anchor coordinate plus or minus getResources().getDimension(...). getDimension returns a float, so Java already promotes the whole expression to float, and the outer (float) cast does nothing. The same pattern appears in QuitSessionGuideDialog, CustomKeyboardGuideDialog and OfficeKeyboardGuideDialog. There are also (int) casts on getDimensionPixelOffset, which already returns int, in CustomKeyboardGuideDialog's iconParams and CustomDragViewHelper's minWidth. I only drop casts where the operand already has the target type. The (int) on layoutParams.width stays because that expression really is a float, and I leave the remaining casts around pure-int expressions alone in this pass.

The main risk is changing evaluation order or rounding. anchorWidth/2 and officeKeyboardImage.getMeasuredHeight()/2 still use integer division before promotion, as they did before, because the old cast wrapped the whole sum. The result is the same, including negative x for the tip on narrow screens. A check should confirm that the computed X, Y and width values are identical for a sample anchor, and that the build compiles without these warnings.